A connection that the test helper registers with the connection hosts stays registered and its session stays open after a test ends. The next test then starts with a device that still looks linked. Each test should start from a clean state, so connections set up in one test must not carry over to the next. This matters now that a find-device ringing test links a device and checks what gets sent to it.

Today the connect helper in DeviceScreens builds a Connection, calls registerConnection on every ConnectionHost that ConnectionManager lists, runs idle(), and returns the connection. The reset path clears charger storage and the pending-charger store, marks the connection state offline, and resets the backend. It never touches hosts, so a Connection registered in one test is probably still attached to those singleton hosts in later tests. The new ring test calls connect before opening the find-device screen, which makes that leak matter.

I'll keep the last linked connection in a static field, set right after registration in connect. During reset I'll remove it from each host, call closeSession, and set the field to null. Reset has to handle the case where no connection was made. Holding only one connection is enough because connect is called once per test. If a single test ever calls it twice, the first connection would not be torn down.